The shared test helper that types a six-digit verification code assumes all six boxes start empty. When a code screen already holds digits, for example on a second attempt or on the account-deletion code screen, the result can be wrong. The helper should always leave exactly the given code.

Right now enterCode looks up the six EditTexts, imui_verifiy_code1 through imui_verifiy_code6, and sets each one to a single character of the code, left to right. That only works when every box is empty. The code view probably has text watchers that move focus forward on input and react to deletions. If a box already holds a digit, setting it again may not produce the same events, so the view's idea of the entered code can drift. The new account deletion test reuses enterCode and tap from this class, so the helper needs to hold up outside the single login flow it was written for.

I'll clear all six boxes first, from the last box back to the first, with setText(""). Going in reverse is like pressing backspace, which is probably what a delete-driven focus handler expects. Going forward could let a listener pull focus or content back into boxes that were already cleared. After that the existing left-to-right typing runs unchanged. Clearing boxes that are already empty should be harmless. The login tests and the new deletion test should still pass, and ideally a test would enter a code twice on the same activity and check that the second code is the one submitted.